The public methods on MediaControl have misspelled names ("Bacground", "Backgroun", "Misic"). They make the API awkward to read and to discover, and they invite more typos. The methods should be renamed to correct spelling without changing how music playback behaves.

MediaControl exposes startBacgroundMusic, pauseBacgroundMedia and controlBackgrounMisic. Each one gates on isPlayedBG or on mPlayerBG being non-null, or sets isPlayedBG, and then starts or pauses mPlayerBG. The names are plainly typos. I want to rename them to startBackgroundMusic, pauseBackgroundMedia and controlBackgroundMusic and leave the bodies alone. Adding correctly spelled aliases that forward to the old names would be an option, but that keeps the misspellings alive. This is app code rather than a published library, so a clean rename is better.

Inside the class, the method that sets up mPlayerBG calls startBacgroundMusic, controlBackgrounMisic calls it too, and pause() calls pauseBacgroundMedia. All three internal calls need updating. Outside the class, GameGuess.resume, WordPuzzleActivity's resume path and SpinnerActivity.onResume call startBacgroundMusic, so they change too. I still need to search the project for any caller of controlBackgrounMisic or pauseBacgroundMedia, such as a settings screen. If one is missed, the project stops compiling, so a full build is the real check here. Beyond that, no behaviour changes.